The wallet overview screen no longer builds against the reworked shared settings and base-fragment code. AppSettings now exposes the eye toggle (hide or show asset amounts) and the secondary valuation coin as plain properties, and the base fragment's first-load flag is now read through a call. The overview screen, like the other wallet screens, still uses the old getter and setter forms, so the build fails. I want these screens compiling again with exactly the current behaviour: the eye toggle, the masking of amounts, the ignoring of bus events during first load, and the BTC total valuation.

Today the overview fragment reads the hide-assets preference through AppSettings.isAssetIsEyes() in five places. Those are the initial value of the hideAssets field, the total-amount observer, the eye icon click, and twice in the WALLET_HIDE_ASSETS bus handler. The eye icon click writes the preference with setAssetIsEyes and then posts WALLET_HIDE_ASSETS. The BTC valuation passes AppSettings.getAssist2() as the reference coin to priceInReferCoin. The RxBus subscription returns early on isFirstLoad, which is read as a property. All of these forms belong to the old API, and the settings and base-fragment changes probably removed them, so this file stops compiling.

The fix I prefer is to move every call site to the new shape. The preference becomes the assetIsEyes property, read and assigned directly, and the coin becomes assist2. isFirstLoad() becomes a call. The other option is to leave the old method names on AppSettings as forwarding wrappers. That would keep two spellings of the same setting alive, and the wallet screens are the main callers anyway. Updating the callers keeps one way of reaching each value.

What I must keep is ordering and sources, not just names. The click handler still only writes the inverted value and posts the event. The icon and amounts are still redrawn in the bus handler, which reads the stored setting, assigns hideAssets, swaps the drawable, and calls updateAssetAmounts with the stored value. The total-amount observer keeps passing the stored setting rather than the field, and it still calls loadUFuturesIsOpen afterwards. The first-load guard must drop events exactly as before. I also update the comment that names the valuation coin so it refers to the property and not the removed getter.

The same migration is needed elsewhere. The margin fragment reads and toggles the preference, guards on isFirstLoad, and observes view-model LiveData that now comes through get-style accessors. The futures fragment also flips the preference and reads amount lists and open-state LiveData through accessor functions. Its viewModel and layoutRes overrides become getViewModel() and getLayoutRes(), which matches the getLayoutRes() this fragment already overrides. The spot view model reads the preference and now reaches MarketCache through spotCoins and prices properties. Its BTC rate LiveData type changes to read-only maps. Any remaining callers across the project still need a search, since a missed site only shows up as a build error.

Tests should pin down the behaviour rather than the spelling. Clicking the eye flips the stored preference once, and a WALLET_HIDE_ASSETS event sets the hide or see drawable and the masking from that stored value. While the first-load flag is set, bus events are ignored. The converted total uses the assist2 coin with MarketCache.prices. A build of the wallet module is the first check, because the old forms can no longer be referenced.